Sessions that set a maximum attendee count can never start. The step fetches a conference invitation and then always fails, even when the invitation comes back, so a conference call is simply impossible today. It should connect once the invitation answer arrives and fail only when there is no answer. The same step is also hard to follow and no longer fits the rest of the project. Its request, JSON, stream and logging calls use unclear names, and it still refers to role values, locale and spoken-language types that neighbouring code has renamed. It should read plainly and build against the current names.

Right now `fetchReference` checks `session.state.maxAttendees`. When it is set, the step calls `createConferenceInvitation` with an anonymous `ConferenceInvitationListener` whose `onDone` calls `failWith()` and nothing else. So a session with an attendee limit fails every time, whatever the invitation call returns. Only sessions without a limit reach `connect`. The comment above that branch even describes the failure as the intended behaviour, so both the comment and the code need to change.

The fix is to pass a listener that holds both the step and the session. When the invitation answer arrives, it can call `connect(session)`, and it fails only when there is no answer. I want a small named listener class for this, not another anonymous one. `connect` needs the `UsecaseBuilder`, and a named class matches how `ReadyResultCallback(this, session)` is already built further down. I'll rewrite the comment to say the step connects from the answer or fails without one. I still need to check what `createConferenceInvitation` passes back, so the listener can tell an answer from no answer.

The rest of this file uses names that are hard to read, and other code has already moved away from them. The request field is typed `q.d<String>`, and cancellation checks `q()`. I'll make the field a `retrofit2.Call<String>`, which fits the `ApiFactory` work that now builds Retrofit with real OkHttp and Moshi types. The cancel check becomes `isCanceled()`. The comment there talks about leaving a finished request alone, and `isCanceled()` only tells whether the call was already cancelled. That behaviour needs a look and should not be quietly assumed correct.

The entity parsing in `connect` builds an object of unclear type, `e.e.c.k_2`, with a long list of constructor arguments, then calls `.b(...)`. Plain `new Gson().fromJson(session.scenarioId, LiveTranslationEntity.class)` should do the same job. The muted-state chain uses `.i`, `.u`, and `.r` with handlers from an unclear package. These become `filter`, `take(1L)`, and `subscribe`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers, and the behaviour stays the same: one value that passes `ScenarioBooleanFilter`, then stop.

Several things elsewhere have been renamed, and this file has to follow. The role cases become HOST, GUEST and ATTENDEE instead of CUSTOMER, AGENT and OBJECT. The mapping to `RoomView.Role` stays the same, and any unknown role still throws `IllegalStateException`. `RoomView.LocaleTag` becomes `LocaleLanguage`. The provider method becomes `spokenLanguages`, and it returns a `CallSubcomponent`, so the cast to `SpokenLanguages` and its import go away. `Universal.LOG.e` becomes `error`, matching the `Logger2`-style logging in `AgentManager`. The `Collections` and `z` imports, which only the old parsing code used, go too. I'll check that the role enum and the `SpokenLanguagesProvider` interface really use these new names before relying on them.

Tests should cover three things. First, with `maxAttendees` set and an invitation answer returned, the step calls `connect` and does not fail. Second, with no answer, it fails. Third, with `maxAttendees` unset, it goes straight to `connect`. Each role value should map to the right `RoomView.Role`. When the component is not live, the step should succeed into `ConsentStep`. When it is live, only the first filtered muted value should trigger `ReadyResultCallback`. `create` should still return null for an empty ticket, and `cancel3` should not cancel a call that is already cancelled.